The share client reports which platform a topic was shared to, but the channel names ("wxsession", "wxtimeline", "weibo") are typed out as bare strings in every branch of both the link-share and image-share paths. Nothing ties these copies together, so a typo or a later rename could quietly split the analytics data. The share-card code also stores the declaration text view in a variable named as if it held the avatar. The wanted result is one shared, named definition for each analytics channel and accurate variable names, with the reported values and the card's behaviour exactly as they are today.

OPShareClient has two switch statements over the share platform. One builds a link share with a target URL and a UMImage made from the image URL. The other shares a prepared image, with empty text except in the SINA case. After each WEIXIN, WEIXIN_CIRCLE and SINA case, it calls OPAnalyticUtil.reportTopicShare with a string literal: "wxsession", "wxtimeline" or "weibo". That makes six literals across the two methods. In the SINA case of the link path, the share goes through one of two branches depending on the bitmap, and the report call comes after that if block. The values are consistent today, but only because someone typed them the same each time. The analytics backend groups events by these exact strings, so a mismatch would not fail. It would just count shares under a new bucket.

I want the channel names defined once, next to the reporting method, on OPAnalyticUtil, and referenced from both switches. That class is the one that knows what the analytics vocabulary means, so it is the right owner. Constants local to OPShareClient would fix duplication here but leave any other caller of reportTopicShare free to invent its own spelling. I probably need to add the three constants to OPAnalyticUtil if they are not already there, and their values must stay exactly "wxsession", "wxtimeline" and "weibo". Otherwise historical data splits at the release boundary. I considered an enum parameter instead, but that changes the reportTopicShare signature and every caller. A plain String constant keeps the call shape and fits the same cleanup that other classes are getting, such as named image-type constants for OPImageModel and named action types in the push manager. I still need to search the project for other literal uses of these channel strings and point them at the same constants.

The second item is a naming error in the declaration share card. The view found by R.id.declaration_tv is held in a local called avatarTV, right beside avatarIV, which really is the avatar image. It is then filled with declarationUser.getDeclaration(). A reader could easily assume it shows something avatar-related. I'll rename it to declarationTV at both the lookup and the setText call. It is a local variable, so nothing outside this method is affected, and the layout id and the text set on it stay as they are.

For edge cases, the default branches of both switches are left alone. Each platform keeps the same reported value in both share paths, so WEIXIN still maps to the session channel and WEIXIN_CIRCLE to the timeline channel. The SINA report still runs after the bitmap branch in the link path, just as it does now. None of the share-action construction changes.

A test should pin down the mapping from platform to reported string for both share methods. It should check that WEIXIN reports "wxsession", WEIXIN_CIRCLE reports "wxtimeline" and SINA reports "weibo", and assert against the literal values, not only the constants, so an accidental edit to a constant's value is caught. For the declaration card, a check that the text view bound to declaration_tv shows the user's declaration would cover the rename.